In the generated Glide request builder, the load overloads and their named counterparts still take parameters called obj and str. These names say nothing about what the argument is, so anyone reading or calling the builder has to guess. The wanted outcome is parameter names that describe the argument: a model object for one overload and a path string for the other.

Right now GlideRequestBuilder's load(Object obj) hands off to loadModel(obj), and load(String str) hands off to loadString(str). Those two named methods cast the result of super.load back to GlideRequestBuilder. The behaviour is correct. Only the parameter names are unhelpful. I'm renaming obj to model and str to path in all four methods. That fits the method names, and it fits what GlideRequestManager's loadPath and load(String) are being changed to use. Renaming the methods themselves is unnecessary because loadModel and loadString already say what they do.

A parameter rename in Java doesn't change signatures or dispatch, so no callers need updating. Every override still routes to the same named method, and each of those still calls the same super.load overload. There's no behaviour to test. A compile plus a check that both load overloads still return a GlideRequestBuilder is enough.